The Q1Sdk singleton names some of its public lifecycle and config methods with a trailing "2": init2, onResume2, onPause2, onRequestPermissionsResult2, getThinkUrl2. There is no unsuffixed counterpart, so the suffix only confuses callers and makes the facade and the core look mismatched. Rename these methods to their plain names (init, onResume, onPause, onRequestPermissionsResult, getThinkUrl). Every caller must keep its current behaviour.

Q1PlatformSDK is a thin static facade. Its init starts ResTransManager's background init and then calls Q1Sdk.init2. Its onPause and onResume forward to onPause2 and onResume2, and after onResume2 it shows the floating ball again. Permission results go to onRequestPermissionsResult2. Inside Q1Sdk these methods set the activity and config, toggle the resumed flag, notify ReportManager, or hand off to the permission manager. The "2" suffix is unclear in meaning, and I don't want to carry it. ReportManager also calls getThinkUrl2 to build its tracking URL, so that method gets the plain name too. Renaming keeps all the method bodies as they are.

The one thing to get right is that nothing else inside Q1Sdk already defines init, onResume, onPause or onRequestPermissionsResult with these same parameters. Otherwise the rename would clash or silently merge two methods, so I still need to check that before renaming. I also need to search the whole project for any other callers of the old names, beyond the facade and ReportManager, and update them. I'll fix the two comments in the facade that mention init2 and onResume2. The order does not change: background init still runs before Q1Sdk.init, and the floating ball is still shown after onResume. A quick test should confirm the facade calls still reach Q1Sdk and that isResumed flips on resume and pause.